The all-inquiry list can show wrong content when a pull-to-refresh starts while an earlier page request is still in flight. The old reply still arrives after the refresh has cleared the list and reset the cursor, so stale or duplicated rows appear, or the footer shows the wrong state. A failed request can also show its error twice. After a token refresh, the list request is retried even when the view is already gone or a newer refresh has started. Only the latest request should affect the list, and each failure should produce one message.

Right now `refreshInquiryList` clears `quotationDataList`, sets `mLastTime` to null and `mCurrentPage` to 0, then requests the first page. Any `GetQuotationList` callback from an earlier request still runs in full when it returns. If a load-more reply lands after a refresh, it is treated as part of the new sequence. The load-more path also never marks `mIsLoadingList` true before it calls `requestInquiryList`, and no callback shown clears it, so the flag cannot reliably say whether a page is pending.

My fix is a generation counter, `mRequestSeq`. Each refresh increments it, and each `GetQuotationList` copies the value when it is constructed. In `succeed`, `fail` and `occurException`, the callback returns at once if its copy no longer matches. This is simpler than cancelling calls in the controller layer, which I have not checked, and it covers every path through one comparison. The refresh also sets `mIsLoadingList` to false, because any older in-flight load is now abandoned. The load-more path sets the flag to true before requesting, and every current callback clears it. The token-refresh retry in `fail` re-checks both `mIsBind` and the generation before calling `requestInquiryList` again, so a detached or superseded fragment does not start a new request.

The unconditional `showMessageByToast` calls in `fail` and `occurException` go away. The comment in `refreshInquiryList` says a zero page count makes a failure show as a toast instead of in the footer. The footer-error branch after these calls probably already shows that toast, so the extra call produced a second message. I still need to confirm that branch shows the message text on the first page.

Edge cases: a stale callback must not touch `mIsLoadingList` at all, or it could clear the flag for a newer load-more. The token retry clears the flag before retrying but does not set it again, which is worth a look. A test should start a load-more, trigger a refresh, and then deliver the old success. The list should then hold only first-page data, with no toast and the footer unchanged. A second test should check that a failure while detached, or after a newer refresh, does not retry.